The workout history list shows wrong data in every row. The date label is built from the record's note field, the type icon is picked by step count, the duration shows the lap count, and the pace column shows the duration. Each row should show the record's end date, motion type, duration and pace.

Right now the adapter reads MotionRecordDataBean through getters whose names don't match what they hold. The month-and-day remark is parsed from getNote() as a "yyyy-MM-dd HH:mm:ss" timestamp. The icon switch branches on getSteps(), so case 1 and the others follow step counts rather than the kind of workout. formatElapsed gets getLaps() and formatPace gets getDuration(). The bean is being renamed to motionType, startTime, endTime, steps, duration, pace, speed and calories, and laps and note go away. So this adapter has to move to the new getters. It should not keep compiling against names that no longer exist.

In the adapter, I point the remark at getEndTime(), still parsed with the same input pattern. I switch the icon on getMotionType() and leave the case values alone. Duration comes from getDuration() and pace from getPace(). The distance formatting stays as it is. One thing to check is whether endTime is always stored in "yyyy-MM-dd HH:mm:ss", since convertDateFormat has to cope with an empty string from the userId constructor. A test should take one record with known motionType, endTime, duration and pace. It should check that the row shows the right icon, the "MM月dd日" date, the elapsed time and the pace.